When the device sends a reading, the test screen shows the right text (157 shows as "35.7%") and the right band image. The water-level animation does not reliably settle at that reading, though. It should rise or fall to the reported level and stay there, so the picture matches the number. The displayed text, the band images, the 20–49 image range and the one-time 0x77 write for low readings should all behave as they do now.

Right now the notification handler writes the reading straight into `percent` as `data / 10 + 20`. It then uses that same field for the centre text and for choosing the band image. But `percent` is also the position the animation thread moves step by step. That thread probably steers `percent` toward `number`, and `number` is never assigned here. So the level I set is likely pulled back toward a stale target instead of being approached. Setting the position directly and letting the thread fight it is the root problem.

The fix is to give each field one job. The handler stores the reading in `number` as the target, and only the animation thread touches `percent`. The text and the band checks read `number`. I change `number` from `double` to `int`. If it stayed a double, concatenating it into the label would print "35.0.7%" instead of "35.7%". With an int, the division and the range comparisons stay integral. Behaviour at the edges should not change. Values of 50 or above still leave the previous image in place. The low-reading 0x77 logic keys on the raw reading, not on these fields, so it should be unaffected. I still need to check that the thread reads `number` as an int without any other casts.

A test should send 157 and check three things: the label reads "35.7%", the band image is greenwater_09, and after a short wait the sinking view's `percent` is near 35. It should then send a second reading, such as 5, to confirm the level follows. Because these fields are static, the test has to reset `percent` and the flags before each run.